The map code imports osmdroid and Google Maps classes under misleading aliases. RadiusMarkerClusterer is imported as BaseClusterer, StaticCluster as ClusterItem, osmdroid's Marker as ClusterMarker, IconGenerator as ClusterIconGenerator and SquareTextView as ClusterIconText. Other files use opaque names such as c_2 and i_2. Readers cannot tell which library type they are looking at, and the clusterer's overrides do not match the library docs. The classes should be referred to by their real names, with an alias only where two names collide. Behaviour must stay exactly the same.

ClusterRenderer extends osmdroid's RadiusMarkerClusterer, but the code reaches it through an alias, BaseClusterer. Its createMarker override takes a "ClusterItem", which is really StaticCluster, and returns a "ClusterMarker", which is really osmdroid's Marker. makeClusterIcon builds a "ClusterIconGenerator", which is the maps-utils IconGenerator, and makeIconView returns a "ClusterIconText", which is SquareTextView. None of these aliases adds meaning. Several are actively misleading: ClusterItem suggests Google's clustering interface, and ClusterMarker suggests a cluster-specific marker type. That makes the override signature hard to check against RadiusMarkerClusterer.

My fix is to drop every alias in this file and use the plain imported names. Nothing in ClusterRenderer clashes. It imports only osmdroid's Marker and no Google Marker, so bare Marker is unambiguous. That stays true only while no Google Maps Marker is imported here, so I should check the file's full import list. I'm choosing plain names over better aliases because an alias is only justified by a real collision. Inventing nicer aliases would keep the indirection that caused the confusion.

The same cleanup spreads across the map UI. In AreaMeasurementActivity, both Google's Marker and Polygon and osmdroid's are imported, so there a collision is real. The Google classes take their plain names, and the osmdroid ones keep distinguishing aliases, OsmMarker and OsmPolygon. The KDoc there that mentions the marker types has to be reworded to match. AreaInfoView and SpeedInfoWindow switch from c_2/i_2 to GoogleMap and Marker. DistanceInfoOverlay and AreaInfoWindow extend InfoWindow directly, and VehicleClusterRenderer takes Marker. Other files probably use the same aliases, so I'll search the project for each alias name and make sure none survives.

This is purely a rename at the import level. Kotlin aliases resolve to the same types, so bytecode and behaviour are unchanged. createMarker still overrides the same method, and the icon text, colours and positions are untouched. There is no new logic to test. A successful compile confirms the overrides still match. Existing map and cluster screens should still render clusters, info windows and area markers as before.